The GlobalAppInfoActivityTest checks that each asset page exists by storing the opened stream in a throwaway local and then closing it. This needs an extra import and two lines for a plain existence check. It should be one compact statement, with the test behaving the same.

Inside the loop, the test does two things for each web view. It checks that the last loaded URL is "file:///android_asset/" plus the page name. Then it opens that page from the activity's assets into an InputStream local and closes it straight away. The local exists only so it can be closed, and it is the only reason InputStream is imported. I'll chain the calls instead, opening and closing in one expression. Then I can drop the local and the java.io.InputStream import.

A try-with-resources block would also work, but it is wordier, and this test only cares whether open throws. Chaining keeps that check: a missing asset still makes open throw, which fails the test. The behaviour stays the same, since close was never in a finally block before either. The assertion stays untouched. I don't expect any other code to need changes.